When a user taps a push notification delivered through a phone maker's push channel, we have no coverage that the tap actually opens the link carried in the message. Existing tests cover our own app notifications but not this path. We want a test proving that a click on such a notification starts an activity for the message's deep link, and that the link resolves to our router screen. Otherwise a regression here would go unnoticed.

The existing tests in PushMessageTest cover notifications we post ourselves. They check the toast title and that the NotificationManager holds the "app_notify" notification. The vendor path goes through PushMessageReceiverImpl.onNotificationMessageClicked, which receives a UPSNotificationMessage whose skip content holds the deep link. Nothing pins down what happens after that callback. If the receiver stopped forwarding the skip content, or the manifest stopped routing the snssdk1913 scheme to RouterActivity, a tapped notification would open nothing and no test would fail.

I'll add a Robolectric test. It builds a UPSNotificationMessage with an id, title, content and a snssdk1913://webview URL with an encoded https target as skip content, then calls the receiver directly with the application context. The handler may post to the main thread, so I'll idle the main looper before reading the next started activity from the application shadow. Two assertions matter. The intent's data string must equal the skip content exactly, so the encoded query must survive without being decoded or rewritten. Resolving that intent through the package manager must land on RouterActivity. Checking the resolved activity, and not a component set on the intent, keeps the test valid whether the receiver sends an implicit or an explicit intent. The two imports are the only other edits.